The text block creator still calls the old helper layer: the layout-direction click-delegate helper, the old image loader and block image view, the old Themer read methods, and a direct `elevated` field. The rest of the block creators are moving to one consolidated set of image, theming and view helpers, so this class no longer fits and probably won't build once the old ones go. I want it moved onto the same helpers as its siblings. Text blocks must look and behave exactly as they do now, including image hiding, accessibility clicks, elevation padding and theming.

Today `TextBlockCreator` reaches into the old helpers in four places. It attaches `accessibilityClickDelegate` to `textsLayout` through `LayoutDirectionHelper.setClickDelegate`, but only when `getActions()` is non-null. It loads the title, left and right images with `shared.ImageLoader.load`. It types the left and right images as `shared.BlockImageView`. It themes through `Themer.read`, `Themer.readImage` and `Themer.readView`. In `adjustViewHeight` it also reads a bare `elevated` field. The sibling creators (list row, image, toggle) are being moved onto `o.ImageLoader.loadImage` and the renamed Themer methods. This class has to follow or it will be left on APIs that are going away.

Each old call maps onto its new counterpart. The click delegate is really just an accessibility delegate on a view, so I'll use `ViewCompat.setAccessibilityDelegate` from androidx directly rather than keep a private wrapper. It stays inside the `getActions() != null` guard. Image loading becomes `ImageLoader.loadImage` with the same rendered URI and target view. Theming becomes `applyTextStyle` for subtitle and body and `applyImage` for the three images. The side tag becomes `applyBackground`, because what it themes is the coloured background of a plain `View`. The null default argument stays where it was. `elevated` becomes `getElevated()`, probably because the superclass now exposes it as a property rather than a field. That needs a look at `OldBlockCreator` to confirm the accessor name.

The left and right image views change type to `o.PictureView`, both on the holder fields and in the casts after `findViewById`. The image block creator is moving to `o.BlockImageView`, so these two aren't the same class. I still need to confirm that the inflated layout for `block_left_image` and `block_right_image` actually declares `PictureView`, or the casts will throw when the view holder is constructed. I also need to confirm that `applyImage` and `loadImage` accept it.

The edge cases must keep their current behaviour. A null title image URI leaves `titleImageView` alone. For the left and right images, the URI is rendered first, and a null URI or an empty render sets the view to `GONE`. The height adjustment still applies only when the block is elevated and its height isn't `SINGLE`. The shadow padding still comes from the numeric dimension id 2131165289, multiplied by the height multiplier. That id is unclear, but it isn't mine to change here. `setTextViewsLines()` must still run after theming, so the measured text sizes and padding are the themed ones. The call order in `themeBlockView` stays as it is.

I'm choosing a straight one-to-one swap rather than reworking the creator, for example moving it onto `NewBlockCreator` the way the toggle block already is. The goal is parity with the siblings, not a redesign. Keeping the structure makes it easy to check that nothing moves visually.

A test should pin down the following. With actions present, `textsLayout` gets an accessibility delegate, and without actions it gets none. A left or right URI that renders to an empty string hides the view, while a non-empty one is handed to the loader. A null title URI never touches the title view. Theming a holder with directives for subtitle, body, the three images and the side tag applies each one. An elevated, non-single-height block gets the extra margin, and a single-height or non-elevated one does not.